The "No access to Location Services" message, which tells users to turn Location Services on or use the Search bar, is typed out word for word in four places in the location finder activity. Any wording fix has to be made four times, and one missed copy means users see different text depending on how the location request failed. The text should live in one place. Separately, the settings-check result handling has a case for code 8502 that duplicates the default branch, and that duplicate should be folded away. What users see should stay the same.

Right now the same long literal is passed to showError in four places. Two are in the settings callback: one when startResolutionForResult throws IntentSender.SendIntentException, and one in the plain failure branch. The third is in the activity-result handler when the user declines the settings change. The fourth is in the permission-result handler when permission is not granted. All four copies currently match character for character. That is luck, not design. I'll add a private static final String beside the existing request-code constants, with a short comment, and point every showError call at it. I'm using a Java constant rather than a string resource because a resource means touching other files and would change how the text is looked up. That is a fair later step, but it goes beyond this cleanup.

The settings switch has a case 8502 that logs "Location services are disabled." and calls callback.onResult(false, null). The default branch makes the same callback without the log. I'll let 8502 fall through into default and move the log line into default. One side effect: any unrecognized status code now writes that log line too. That is acceptable because default is already treated as "no access". The 8502 label stays, so its meaning is still documented.

Nothing outside this class should need to change, though it's worth searching the project for other copies of the literal. A test, probably an instrumented or Robolectric one, should check that denying location permission and declining the settings dialog both show exactly the same message text. It should also check that status 8502 and some unknown status code both lead to onResult(false, null).